The fight HUD and input code compare phases, spell kinds, reaction kinds and animation modes against bare numbers such as 3, 4 and 13. The reader has to guess what each number means, and the same value is duplicated across many files. Each check should say what it tests, and the behaviour must stay exactly as it is.

In FightBar the spend preview is gated on `s.phase == 3`, and the target hint compares `s.kind() == 13` to pick the "выберите центр" text. These are the same magic values that FightTacticalHud, FightInput, FightThrowArea and SpellAim repeat for phase, spell kind, reaction kind and throw kind. Nothing is broken today. The problem is that 3 means the own-turn phase in one place and the fire potion kind in another, which makes misreading easy. I'm giving each one a named constant, mostly on FightState (PH_TURN, SK_DRAGON_BREATH, and so on), with the animation modes on FightFx and the panel kind on FightThrowPanel, rather than per-file locals, so every user shares one definition.

The values must match the old literals exactly. PH_TURN has to be 3 and SK_DRAGON_BREATH has to be 13, or the preview and the hint silently change. The comments that still cite raw numbers are left alone for now. A test should check that the preview appears only in the own-turn phase on the ring, and that the breath spell still shows the centre hint.